The cold/hot launch-start flag and the "is this activity alive" check live in a general ActivityUtils helper, apart from the class that actually tracks the activity stack. That activity-lifecycle state should sit with the stack tracker. Callers such as the launcher icon screen's splash/launch report must keep reporting "cold" for the first launch in a process and "hot" afterwards.

Right now LauncherIconActivity reports scene, channel and "cold" or "hot" through AppLogUtils.reportSplashAndLaunch, using ActivityUtils.isColdStart(). Right after reporting it calls ActivityUtils.setColdStart(false), so every later launch in the same process reports "hot". ActivityStackManager already owns the activity stack and the started count behind isInForeground(). So I'm moving the process-wide coldStart flag, which defaults to true, and isActivityRunning(Class) into it. That puts the lifecycle state next to the data it describes, and I'm moving them rather than wrapping the old helpers.

In this file only the import and the two calls change. The report-then-clear order stays as it is. SystemInstallGameLoadingActivity's openMainIfNeeded also switches to the new isActivityRunning. Other callers of the old ActivityUtils methods still need a look. A test should check that a fresh process reports "cold" once and then "hot". It should also check that isActivityRunning matches the exact class only, not subclasses.